The weather API test is meant to check that a report fetched from the server parses correctly into the model. Today its main test also registers a listener on the shared weather repository, saves the report, and checks the selected city through the city manager. A second test covers city search, name lookup and nearest-city lookup. This ties an API parsing test to global singleton state and to unrelated city features. I want the file to test only the report path from server to model, with a name that says so and no leftover imports.

The main test builds a `CityInfo` for Shanghai and runs `WeatherApi.INSTANCE.loadWeatherReport` through the `call` helper. It checks the parsed city name, that the first warning's type is "大风", that the AQI is positive, and that `WeatherRepository.INSTANCE.isValid(report)` holds. Then it goes further. It adds a `Function1` listener, calls `save`, and removes the listener. It expects exactly two notifications, one on registration and one on save. It checks `getCurrent` and `isLoaded`, and finally reads `CityManager.instance.loadSelectedCity()`. The second test, `citySearchLookupAndNearest`, checks `searchCities("江苏")`, `lookupCityByName` for "成都" and for a missing name, and `lookupCoords` for two coordinate pairs.

The tail of the first test is where the trouble lies. It checks the repository's notification count and the city manager's stored selection, and both are process-wide singletons. The count of two depends on how the repository dispatches notifications. The selected city depends on whatever `save` persists. Neither has anything to do with whether the API parsed the server's answer. The city lookups also test different behaviour from the report path. They share the API object, but not the concern this file should cover.

I could keep the repository assertions and reset the singletons in an `@After` method. That would need a reset hook on the repository and the city manager purely for test use, which widens production code. So I would rather narrow the test. I'll rename it to `reportFromServerParsesIntoTheModel` and end it at the `isValid` check. I'll drop the city lookup test from this file. I still need to check where, or whether, `searchCities`, `lookupCityByName` and `lookupCoords` are covered elsewhere, because otherwise that coverage is lost.

Once the repository and city code are gone, the imports for `CityManager`, `ArrayList`, `List`, `Unit` and `Function1` are unused and should go. `Function2`, `BuildersKt` and `CoroutineScope` stay for the `call` helper. What remains should pin down the parsed city name, the first warning type, a positive AQI and `isValid`. Nothing in it should depend on the order in which tests touching the shared repository run.